In the senior search screens, the filter panel does not slide the way it should when it opens or closes. It sits a full panel width to the right for the whole animation, and on close it shoots far off instead of moving by the header's height. It should move only vertically and stay in its column. The same fix is needed on every screen that shares this panel.

In `show()` and `dismiss()` the `TranslateAnimation` starts and ends X at `Animation.RELATIVE_TO_SELF, 1.0f`, so `searchRootViews` is shifted by its own width for all 200 ms. The user sees nothing slide in. The panel just pops into place when the animation ends. `dismiss()` has a second fault: its Y end value `height` is the header's pixel height from `mHeader.getHeight()`, but it is tagged `RELATIVE_TO_SELF`. That makes it a multiple of the panel's own height, so the panel flies far out of range. The fix is to set both X values to 0 relative to self, which removes the sideways offset, and to tag the closing Y end as `Animation.ABSOLUTE` so `height` is read as pixels. That matches how `show()` already uses it for its Y start.

I am not touching the other Y endpoints, the 200 ms duration, or the listener. Sibling activities copy this pattern, so I apply the same fix to each one, and any remaining copies still need a look. If the header has not been laid out yet, `height` is 0. A test should check that X translation stays 0 for the whole animation and that the closing animation ends at the header's pixel height.